The offer products list crashes when a product's discount comes back from the server with no discount type. A missing type should not take down the screen. Such an offer should still be shown, labelled as a rupee amount like any other non-percentage type.

In `onBindViewHolder`, `OfferProductAdapter` checks the type by calling `equalsIgnoreCase("PERCENTAGE")` directly on `getProductDiscountVO().getDiscountType()`. When the type is null, that call throws a NullPointerException while the row is being bound, and the list crashes. The discount itself is present, so the row should still render. The comment above the check already says that any type other than PERCENTAGE is shown as a rupee amount, "₹ 15 off". A null type fits that rule.

I'll wrap the getter in `String.valueOf`. A null becomes the text "null", which never matches "PERCENTAGE", so the row falls to the rupee branch. This keeps the existing shape of the condition. Flipping the comparison to `"PERCENTAGE".equalsIgnoreCase(...)` would work just as well, so it is a matter of taste.

This does not cover a null `getProductDiscountVO()` itself; that case still needs a look. A test should check three things:
- a null type produces the rupee "off" text without crashing;
- "percentage" in any case still produces "% off";
- other types keep the rupee label.